The RecyclerView view holders in the match screens use confusing parameter and local names. Examples are match1, comment1, data and data1 for a batsman and its player list, runs1 and over1, navigationBarView for an item view, and placesBattingId for the batting team's id. In CompletedMatchHolder, setDataToViews takes match1 and also stores it in the match field. Readers have to work out which name is the field and which is the argument. The names should say what each value is, and no behaviour should change.

In CompletedMatchHolder, setDataToViews takes a LiveMatch named match1. It assigns it to the field match first, because setHostTeamScore and setOppTeamScore read the field and not the parameter. The rest of the method reads match1 directly. In both score setters, the batting team's id goes into a local called placesBattingId. That name is unclear, since the value is just the id of the team currently batting, which is compared against team1's or team2's id. The other holders have the same problem. CommentaryHolder takes comment1. LiveBattingCardHolder takes data and data1, plus numbered setter arguments. LiveBowlingCardHolder's constructor argument is called navigationBarView even though it is the item view. BowlingDetailHolder's setListA takes a parameter named odi.

My plan is to rename the parameter to match and write this.match = match. I will use plain match for the remaining reads, which now refer to the parameter. Those reads see the same object the field was just given, so the displayed values stay the same. I could have kept match1 and only tidied the locals. But naming the parameter after the field, and using this. for the field, is the usual Java convention. The other holders follow the same pattern when I turn runs1 into runs and write this.runs.setText(...). The rename to battingTeamId is purely local to each score setter.

The risk in these renames is shadowing. Once a parameter shares a name with a view field, any bare reference to that name inside the method means the parameter. Every field access in the setters whose parameter now matches a field has to carry this., or it would call setText on a String or int and fail to compile. In setDataToViews, the null check on getScore() reads the parameter, which at that point is the same object as the field. The comments about team1's id needing to be non-null, and about getPlayerName returning null when nothing matches, still describe the code after the rename. The Javadoc on LiveBattingCardHolder.onBind mentions data1, so it has to be reworded too.

Nothing observable should change, so the build is the main check. If tests exist, they should bind a LiveMatch with a score where team1 is batting and one where team2 is batting, and check both score strings. They should also bind a LiveMatch with no score and check that the match number and description appear. For the batting and bowling card holders, a test should confirm that the name lookup still matches ids case-insensitively.